Opening the playlist screen for a playlist that is no longer stored (for example, one deleted elsewhere and then restored from saved state) crashes the app. Instead, the screen should close quietly and return the user to the previous screen.

Right now onCreate in MyPlaylistFragment gets only the playlist _id from its arguments. It looks the playlist up through App2.getCurrentUser().playlistDao.getViewById and forces the result with !!. If the playlist has been removed since the fragment was created, that throws a NullPointerException and the whole app crashes. The playlist property is lateinit, so I can't just leave it unset and return early: later lifecycle code that reads it would throw an UninitializedPropertyAccessException.

When the lookup misses, I'll assign an empty PlaylistView so the property is initialised. I'll also post mainActivity?.onBackPressed() to PriorityExecutors.mainHandler so navigation happens after onCreate finishes rather than inside the fragment transaction. The safe call on mainActivity covers the case where the fragment is detached by the time the post runs. Later lifecycle code probably has to tolerate an empty PlaylistView, and I still need to check the code that reads its fields. A test should open the fragment with a missing id and assert that there is no crash and that back navigation fires.